In the settings screen, toggling "auto play" has no effect, and the background-music toggle misbehaves. Resetting to defaults leaves the always-screen-on and address-description settings unchanged and rebuilds the screen badly. Each toggle should save its own setting, and reset should restore all of them.

In SettingActivity the auto-play change listener is registered on bg_music rather than on the "auto_play" preference. That registration replaces the background-music listener set earlier, so bg_music routes through the auto-play handler and auto_play has no handler at all. The fix is to look up "auto_play" with findPreference and attach the listener there. The reset-to-defaults handler restores bg_music, disclaimer and auto-play through mSettingService but skips the always-on screen and the address description. I plan to add updateShowAllwaysScreenOn(true) and setAddrDescribe(0). Those default values probably need checking against what the app uses on first run. Also, reset calls onCreate(null) directly, which re-adds preferences on top of the existing ones and re-registers everything. recreate() is the proper way to rebuild the activity.

A Robolectric test should click bg_music, auto_play and always and check that each flips its own key in the default SharedPreferences. It should also check that reset brings them back and that the activity is a fresh instance afterwards.